In RecentOpenAcity_pdf, two comments still refer to FileUtils.isImage and FileUtils.deleteRecursively, but the code beside them calls FileFilters.isImage. Readers who follow those names go looking for the wrong class. The comments should name the helpers the code actually uses.

In the share handler's case 1, the comment says the MIME type depends on FileUtils.isImage. The very next line computes isImage with FileFilters.isImage(filePath). Further down, in the delete branch for file1, a comment says directories need FileUtils.deleteRecursively because File.delete only removes empty directories. Both references are stale and point readers at a class name the code beside them doesn't use. The same kind of stale-name cleanup is happening in other files, such as the PdfState → ConversionState comments. So the fix here is to rename FileUtils to FileFilters in both comments and leave all logic alone.

The isImage line makes the first rename obviously right. For the second, I still need to confirm that the recursive delete helper really is on FileFilters and is called deleteRecursively. If it lives somewhere else, the comment should name that class instead. Since only comments change, no behaviour changes and nothing needs a new test. A compile check is enough.